The account-edit screen's binding class uses names that do not match what its fields hold. The text view called tvNickName shows the contact mobile, tvLoginName shows the nickname, and tvAddress shows the starred login name. The row called llLoginName opens the password entry, llBirthday is the work-seniority row, and llAddress is the area row. The click listeners are just numbered, and many locals in the bind pass are misleading. Anyone editing the screen can easily wire the wrong view. The names should say what each thing is, with no change to what the screen shows or does.

Right now the binding class for the account-edit screen has six text/image fields, six numbered click listeners and a set of locals in executeBindings. The names are mostly wrong. bindings[11] is kept as tvNickName but receives EmptyUtil.defaultText of the contact mobile. bindings[4] is tvLoginName but receives the nickname-or-dash. bindings[6] is tvMobile but gets the address text with the "暂未选择" fallback. bindings[8] is tvBirthday and shows the formatted work-seniority date. bindings[9] is tvAddress and shows the starred login name. The locals are just as confused. The formatted address lives in a local called TitleTopBack, and the contact mobile is read into tvEditViewContactMobileGet and then defaulted into tvEditViewLoginNameGet. Names like lengthTvEditBirthdayContentViewGetLongWorkSenior say nothing useful. The screen works only because each value happens to land in the right view index. Nobody reading the code can check that.

My plan is a rename that follows what each slot holds. The text views become mobileText, nickNameText, areaText, workSeniorText and loginNameText. The locals become loginName, contactMobile, workSeniorDate, workSeniorOrDash, nickNameOrDash, starredLoginName, mobileOrDash, formattedAddress and address. The listeners get named after the row they serve. I work out that mapping from where each one is attached, not from its dispatcher id. clickListenerOne (id 3) sits on llAvatar, Two (id 1) on llNickName, Three (id 5) on the row that opens the password entry, Four (id 4) on llMobile, Five (id 2) on the work-seniority row, and Six (id 6) on the area row. Each new name keeps its old id, so whatever handler routes those ids still sees the same numbers.

I could renumber the dispatcher ids so they read in screen order, or reorder the bindings indices. I'm not doing either. The ids are probably matched by a switch in the click-handling method, and the indices come from mapBindings and sViewsWithIds. Moving them would turn a naming fix into a behaviour change with a real chance of crossing wires. Keeping every number as it is means the only risk is a typo in a name, and the compiler catches that.

The row containers are declared in the abstract base binding, so llAddress, llLoginName and llBirthday there become llArea, llPassword and llWorkSenior. The same goes for the base constructor parameters, keeping their positional order so the call from the impl still lines up. Anything else that touches these fields by name needs a look. The activity, and possibly the layout resource ids these fields come from, may refer to the old names and would stop compiling or drift out of sync.

A few things must stay exactly as they are. The 0x8 mask still gates the one-time listener and title setup ("个人信息"). The 0xd mask still gates the text writes. The null-user path still leaves every value read from the user null and the work-seniority long at 0, so the other views fall back to "-", or "暂未选择" for the area, while the work-seniority view gets whatever format_yy_MM_dd returns for 0. ImageBindingAdapter.loadCircleAvatar keeps getting avatarUrlGet, which I leave named as is since it is already clear. The outer formatting calls also stay as they are: PhoneUtil.star still wraps the login name, and format_yy_MM_dd still takes the work-seniority long.

A test should pin the mapping, not the names. With a populated UserBean it should check that the mobile, nickname, area, work-seniority and starred-login views show the right strings. With a null user it should check the dash and "暂未选择" fallbacks. Tapping each row should still reach the same handler as before, with password, work-seniority and area in particular going where they did.